When the paragraph attributes under key 145 contain a tab stop of kind 4, this code is meant to reset that stop to kind 0 and note that it did so. It reads key 145 as a generic item list, although it holds a tab set. The stop count and kinds therefore come out wrong, so kind-4 stops can be missed or the wrong data overwritten. It should read and write the value as a tab set, the way the rest of the code does.

Right now the block clones `atts`, takes its length from `AttributeUtils.getItemCount`, and checks each entry with `getItemType` for type 4. When it finds one, it resets it through `setAttrValue` and sets `hasSuperscript`. Key 145 holds a tab set, though. As I understand it, STAttrStyleManager reads it as the tab list and RulerControl reads its count and kind as a tab set. The generic item accessors don't match that layout, so both the loop bound and the type read are probably wrong. I'll switch to `getTabCount` and `AttributeTextBuilder.getTabType` so this path agrees with those readers. I'm not adding a special case to the item accessors.

Writing needs the same layout. Each stop takes three shorts. The kind is the low byte of the third short and the leader is the high byte. So I need a `setAttrValue(short[], int, int)` in AttributeTextBuilder that masks in only the kind and leaves the leader alone. I still need to confirm that `getTabType` decodes those exact bits. A count of zero still skips the block. A test should build a tab set with several stops, one of them kind 4 with a non-zero leader. It should check that the stop becomes kind 0 with its leader unchanged, that the other stops are untouched, and that `hasSuperscript` is set.